The deposit slip image screen still calls session methods under names the session no longer uses for pending request codes, TIN support, the TIN account list and the user id. It should use the session's current accessors so that deposit slip and check images load again, reload after a pending refresh, and carry the right user and location ids, including when TIN accounts are on.

Right now the fragment asks AppSession for getPendingRequestCode in onPendingRefresh. In two places it also calls isTinAccountsEnabled and getTinAccountsContainer to pick the selected TIN account. When building the info object, it seeds the account id from getUserId. These names probably no longer match what AppSession offers, since the session and related files are changing alongside this. I am moving the fragment to isTinEnabled, getTinAccounts, getProductUserGuid and getAccountIndex. I prefer this to keeping the old names as aliases on the session, which would leave two names for the same value. Seeding accountID from getProductUserGuid also fits the TIN branch, which already overrides it with the selected account's product GUID. The new request class reads the user id and account id from the info object to build its URL, so this value must be right.

The fallbacks stay the same. If TIN is off, or no TIN account is selected, locationId stays null and accountID keeps the session value. The 1102 check in onPendingRefresh still needs a look: I have to confirm that getAccountIndex really holds the request code that fetchDepositSlipImage passes to executeCommand. If it doesn't, the images never reload. Tests should cover four cases. With TIN off, the account id is the session product GUID. With TIN on and an account selected, both ids come from that account. With TIN on and nothing selected, the fallbacks apply. A pending refresh reloads only for 1102.